Two small problems in the debug menu. The ">>" next-page hint on the switches page still blinks at one boundary value of the selected index, where there may be no further page to go to. Also, the memory log written when a script event is recorded always shows roughly zero, because it subtracts free memory from itself. The log should show the memory actually in use, so script events can be compared.

In recordEvent, after System.gc(), the value stored is Runtime.getRuntime().freeMemory() minus freeMemory() again. That is always about zero (a little noise between the two calls), so every "*label" entry in logEntries is useless. What I want is used heap, which is totalMemory() minus freeMemory(). The local is still called freeMem even though it will hold used memory. Renaming it would be clearer, but the value is only turned into a string for the log entry, so I'll leave the name. I'll check that whatever reads logEntries treats the number as used memory.

For the switches page, ">>" is drawn when selectedIndex is at most Config.switches.length / eventsPerPage * eventsPerPage. With "at most", the hint still shows when selectedIndex equals that floor multiple. Changing it to "strictly less" drops that boundary case. The "<<" test (selectedIndex >= eventsPerPage) stays as it is. I still need to confirm against the move-down clamping whether selectedIndex is 0- or 1-based. A test should cover the index at the last-page boundary, both when length divides evenly by eventsPerPage and when it doesn't, and should check that a recorded event shows a non-zero used-memory figure.